When a video upload fails and the user taps retry on the failure notification, the upload goes through, but the video stays listed in the upload queue screen as if still pending. After a successful retry the queue should be empty, so users aren't left with stale entries they might retry again.

A failed upload posts a notification whose first action retries the upload and whose content intent opens UploadQueueActivity. When the retry succeeds, the notification shows the success title, yet the queue still holds the entry. Probably the retry path never finds the stored queue entry to clear it: the intent saved in the action may not carry the same identity as the queued item, or the success handling only clears entries for first attempts. I need to check how the queue is keyed and make a successful upload remove its entry no matter which intent started it, rather than special-casing the notification action.

The test must recreate the real path: encode a post, stop the server so the upload fails, restart it and log in, fire the retry action's saved intent and check the success title, then open the queue from the failure notification's content intent and confirm its list adapter has zero items.